In the online song list page, the fields behind the "add to playlist" chooser have misleading names. `scrollPosition` actually holds the chosen playlist row, and `totalPages` holds the chosen playlist id. Readers are led to think these relate to paging or scrolling. They should be renamed to say what they hold, with no change in behaviour.

In `OnlineSongListPage`, `scrollPosition` is the row index that the playlist chooser preselects. The row click listener, the radio click listener and the dialog's single-choice listeners all write to it, and the confirm listeners read the playlist from it. `totalPages` stores that playlist's id, and its value picks the path: above 0 saves the song, 0 opens the new-playlist dialog, and negative does nothing. The flags `isLoading` and `dataChanged` seem to be misnamed as well. Going by their paging role, they are probably better called `canLoadMore` and `nextPageRequested`. Their other uses are in files I still need to check.

I'm doing a plain rename everywhere the fields are used rather than adding accessors, so every comparison and bound stays exactly as it is. In this adapter that means the checked-row test in `getView` and the class comment. I'm leaving `PlaylistSelectListener2` without its range check on purpose, since this is not a behaviour change. A test should confirm that only the row matching the selection is checked, and that confirming still saves to the id read from that row.